The previous warning cards screen only works when the caller hands it a full student object. Opening it from the dashboard, from the search-student and other lists' menus, or from a parent's warning card notification gives no student, so the load breaks, and even when data comes back no list is bound for those callers. Parents and staff should be able to open it with just a student id, or with nothing (a parent's own ward), and see that student's earlier warning cards listed on screen.

Right now the fragment picks its behaviour from the CALL_FROM argument. "Teacher" asks for cards by teacher, "IssueStudentCard" reads student.getId() from the diary_item argument, one branch sends studentId as "Id" to getWarningCardsByStudent, and the final else also reads student.getId() before calling getWarningCards. So any caller that falls through to that else without supplying a student has nothing to call getId() on. On top of that, onCreateView binds studentAdapter only for "Student", and the response handler fills studentAdapter only for "Student" or "IssueStudentCard". An unlisted caller therefore gets no adapter at all.

The fix I want is small. The final else should send "StudentId" from the studentId field when it is non-empty, and otherwise fall back to PrefsHelper.getStudentId(context), the ward a parent's login keeps. I prefer this to making callers build a student object. The dashboard and notification paths only know an id, or nothing when it is the parent's own child, and getWarningCards only needs the id anyway. I am leaving the "IssueStudentCard" branch alone. It still relies on the diary_item student, and its comment should say only that. I also need a named caller for these screens so they get a visible list, so I am adding "Dashboard". Both the onCreateView binding and the response-side filling need it, next to "Student", because the existing comment warns that the two must agree or the rows land in a list that is not on screen. Adding it to only one of them would reproduce exactly that bug.

Some edge cases. Values other than the four named ones still bind no adapter, and the class doc should say so honestly, along with the new fallback for the load. An empty STUDENT_ID must not be sent as-is, which is why I test with TextUtils.isEmpty rather than for null. If a staff user reaches the else with no id and no stored ward, the request would carry whatever PrefsHelper returns. That probably needs a look at how callers set things up, but it is no worse than the current crash. The hidden student header keeps its current handling for student-style callers.

Tests should open the warning cards from the search-student row menu and from the other list's row menu. They should check that the right titles appear in recyclerPreviousWork, which proves both the request id and the adapter binding. A further case should set the parent's record id in prefs, open a "WCardParent" notification with no student id, and confirm the ward's cards are listed.